The translate launcher starts the wrong coroutine. It should start the preload step, but today it starts the translate task, and it goes through an older start helper instead of the shared job launcher the rest of the screen code uses. The fix is to have it start the preload work, still firing and forgetting in the captured scope.

Right now TranslateLauncher's invoke checks the result with UiHelpers.throwIfFailure and builds a TranslateTask with the view model and a null continuation. It hands that task to ImageToTextScreensKt.startCoroutine$default with the scope, null, 0 and a mask of 3, then returns Unit at once. Its class comment says the same thing. What it should start is the preload task. The sibling click action already launches its coroutines through ImageToTextScreensKt.launchJob with the same argument shape (scope, null, 0, block, 3), so I'll use that here too rather than keep a second start helper.

I'll build a PreloadTask from the view model with a null continuation and pass it to launchJob. The lambda should keep returning Unit without waiting. The comment has to name PreloadTask. I still need to check that PreloadTask has a (viewModel, continuation) constructor. A test should pin down that invoking the launcher starts exactly one preload job in the given scope and returns Unit right away.